On the account settings screen, confirming withdrawal from the app membership leads nowhere, and tapping a settings row probably does not open its page either. Confirming the withdrawal should open the withdrawal screen, and each row should open its own page.

The view model exposes several subjects: launchSignal, closeSignal, cancelSignal and itemClickSubject. onItemClicked forwards non-null items into itemClickSubject. Nothing in the view model reports that the withdrawal was confirmed, so the fragment has no event to open the withdrawal screen from. The fragment also needs to subscribe to itemClickSubject on the main thread, with AccountItemClickHandler handling each row. I could model the withdrawal as another AccountSettingItem, but it comes from a confirmation step rather than a row tap. So I am giving it its own withdrawSignal subject and a requestCheckCoupon() method that emits SharedHolder on it. The name is unclear, and I still need to check that the confirm path calls that method.

In the fragment, withdrawSignal goes to OpenPanelAction. That pushes a new WithdrawalFragment each time it fires, and it does nothing when getFragNav() returns null. Both handlers now read fragment.navigator instead of getNavigator(). A test should pin down two things. First, one call to requestCheckCoupon produces exactly one emission on withdrawSignal. Second, onItemClicked(null) emits nothing.